Requests to the shop are signed today with a SHA-1 hash over the install id, path, sorted parameters, body and time. The install id is also sent as a header, so the signature can be worked out from the request itself. The shop should be able to check each signature against the public key this install gave it at linking, so that only the linked install can sign its requests. The headers and the layout of the signed text should stay as they are.

`ApiClient.sign` copies and sorts the parameters, taking an empty list when they are null. It reads the current time and the installation id. Then it joins five things with newlines: the id, the path, the query from `QueryParam.buildQuery(sorted, false, true)`, the body (or "" when null) and the time. The signature is `IoUtil.sha1Hex` of that string. The id also goes out in X-Installation-Id, so every input to the hash is in the request. The shop cannot tell whether the install produced the value.

`InstallSecurity` already holds a private key, and its public key was handed to the shop at linking. I will sign with `Signature.getInstance("SHA256withRSA")`, initialised with `InstallSecurity.getPrivateKey()`. It signs the same newline-joined text, as UTF-8 bytes. The result is Base64-encoded with `ConvertUtil.encodeBase64`, since raw RSA output needs a text form for a header. I keep the message layout so the server only changes how it verifies, not what it rebuilds. A shared-secret HMAC would need a secret on both sides that linking never set up; the key pair is already there. `GeneralSecurityException` and the `IOException` from `getBytes("UTF-8")` are wrapped in `ReaderException`, so callers still get an unchecked failure and the method signature stays the same. I should check that `ConvertUtil.encodeBase64` emits plain standard Base64 without line breaks. A Java decoder on the shop's side probably expects that.

The test should call `sign` with parameters given out of order, b then a, and a body of "x=y". It should check that X-Installation-Id matches `InstallSecurity.getInstallationId()`. Then it rebuilds the text from that id, "/user/info", "a=1&b=2", the body and X-Time. It verifies X-Signature with a SHA256withRSA verifier built from `InstallSecurity.getPublicKeyEncoded()`. That pins down the sort order, the message layout, the encoding and the key in one assertion.